Three problems in the video grid fragment need fixing. Refreshing the grid leaves stale entries in the saved-file list. Opening a video can pick the wrong MIME type on devices with locales such as Turkish, where lowercasing file names behaves differently. Leaving multi-select mode after the fragment is detached from its activity can crash. The grid should reload cleanly, open videos reliably in every locale, and not crash.

When the grid reloads, the code resets mStartIndexItems to 0, clears entryAryList and the adapter, and then starts the loader again. It never clears mSaveFileList, so whatever that list held before the refresh probably carries over and mixes with the freshly loaded page. I'll clear it next to entryAryList. I should check other places that add to or read mSaveFileList to make sure an empty list right after a reload doesn't break anything. When opening an entry, the extension comes from entry.getName().toLowerCase() before it is passed to MimeTypeMap. That uses the default locale, so under Turkish an uppercase "I" becomes a dotless i, the extension lookup fails, and the intent gets a null type. Using Locale.ROOT gives the same result everywhere, and that needs the java.util.Locale import.

The method that finishes multi-choice mode casts getActivity() to MainActivity and calls refreshActionItems. Once the fragment is detached, getActivity() returns null and this throws. Wrapping the call in a null check is enough, because the earlier steps only touch fields owned by the fragment and the static CurrentMode. Tests should check three things: mSaveFileList is empty after a reload, an upper-case ".AVI" name resolves to a MIME type under a Turkish default locale, and ending multi-select with no activity attached does not throw.